The screen-size lookups in LiveBacResultShowView (and in the other live-baccarat layouts that use the same 421/750 sizing) go through unreadable accessor names on the autolayout config. They should read plainly as screen width and height, so the sizing math is easy to follow and maintain.

Right now computeWidth in LiveBacResultShowView sets viewWidth from the autolayout config singleton. It subtracts the second value, scaled by 421 over a 750 design width, from the first value, then scales the result by 807/871. The accessors are O00000o0(), O00000o() and O00000oO() under com.zhy.autolayout.O00000Oo.O000000o. It is unclear from the names what each returns. The same pattern appears in LiveBacRelativeLayout, LiveBacContentRelativeLayout, LiveBacFragment, BaccaratLiveBetView, LiveBaccaratActivity, GameBaseActivity and AnchorGiftView, so all of them change together.

I'm switching every site to AutoLayoutConifg.getInstance() with getScreenWidth() and getScreenHeight(), keeping the library's spelling of the class name. I'm not adding a local helper to wrap the calls, because the named API already makes the arithmetic readable. The constants, casts and float division stay exactly as they are, so the values come out the same. A test should confirm that viewWidth for a known screen size, such as 1334 × 750, is unchanged. It should also confirm the names map to width and height in that order, since swapping them would silently break the layout.